On the profile ("about me") screen, the method that runs when leaving via the back button or the on-screen back control is named as if it registers a user. It actually pushes edited profile fields such as the nickname. The name should say what it does so readers aren't misled.

In AboutMeActivity, both onClickBack and onBackPressed call sendRegister. That method shows a "更新中" progress dialog and adds profile fields such as "Nickname" to params. Nothing in it registers anything; registration lives in RegisterActivity. Sharing the word "register" invites confusion between the two flows. The fix is to rename the method to sendUserInfo and update both call sites in this activity. The javadoc on the params field names the method, so I update it too, or it would point at a method that no longer exists.

The method is public, so I still need to check the rest of the project for other callers. It takes no View, so a layout onClick binding is probably not involved, but I'll confirm. This should stay a rename only, with no change to what gets sent or when the dialog appears. A check should pin down that both back paths still start the update, show the dialog, and end the screen once message 2 is handled.